Looking up the label template for an extra can't be done when the caller only has a possibly-missing extra id. Callers must check for null or force-unwrap before asking. I want the lookup to accept a nullable id and simply return no template when there is no id.

`getExtraLabelTemplate` in `NomeLabelTemplateDao` is a Room query. It joins `NomeLabelTemplate` to `NomeExtra` on `labelTemplateId`, filters on `extra.id=:extraId` and `isRemoved=0`, and returns a nullable `NomeLabelTemplate`. Its parameter is declared as a non-null `String`. Some callers probably hold the extra id as `String?`, which pushes null checks or `!!` onto every call site. Relaxing the parameter to `String?` moves that concern into the query. When the bound value is null, SQL's `extra.id = NULL` matches no rows, so the method returns null, and the return type already allows that. I'm keeping the query itself as it is rather than adding an explicit `IS NULL` branch, because "no id" should mean "no template", not "match extras with a null id".

No other file needs to change. Existing callers passing non-null strings still compile. A test should pin down that calling it with null returns null. It should also check that a valid extra id still returns its joined template.